The memo model, the anniversary model and the shared helper class have been renamed across the app, and their fields renamed too. The alarm class still builds its alarms from the old types and field names, so the project no longer compiles. It also cannot be scheduled from the objects the rest of the app now passes around. Alarms for memos and for anniversaries should again be built from the current models. Each should keep the same time, hour, minute, ringtone and label behaviour, including a masked label for memos whose title is locked.

Right now the two Alarm constructors take a MemoRecord and an AnniversaryRecord. They read record.alarmTime and anniv.date for the fire time and split it into hour and minute through a Calendar. The label comes from record.text, or from PunchUtils.unscramble(record.text) when record.scrambled == 1, and from anniv.title for anniversaries. Those types and fields are gone after the model rename, and AlarmAlertFullScreen and ApplicationStartupTask already use the new ones: Anniversary.annivTime, MemoItem, MemoDatabase, and FileNameUtil.

I will do a straight mapping rather than add adapters or keep the old classes as shims. The rest of the app has already moved over, and keeping both sets would only leave two sources of truth. The mapping is alarmTime to remindTime, text to title, and scrambled to isTitleLocked. On the anniversary side, date becomes annivTime and title becomes name. The imports follow the same renames. The notification id, isAnniversary, the ids and the ringtone preference logic stay as they are.

The one place where behaviour could shift is the locked-title label. The old code ran the text through an unscramble helper. The new helper class offers maskString, which, judging by the class comment about masked titles, is the intended treatment for locked titles. I still need to check that maskString gives the text an alarm should show, and that it copes with an empty or null title. The "Scrambled" comment on that branch stays, though it now reads a little stale.

Other code probably still needs a look. Any caller that builds an Alarm from a memo or anniversary, and the Parcelable read and write paths, should agree with these types. A test should build a MemoItem with a known remindTime and check alarmTime, hour and minute. It should check the label for isTitleLocked set to 0 and to 1. It should also build an Anniversary and check alarmTime equals annivTime and that the label equals name.